The in-app review code in the feedback sender refers to the Play review manager through unclear single-letter names and calls. That makes it hard to read and maintain. It should use the documented Play Core review API, and the review behaviour after a high star rating must stay the same.

Right now `FeedbackSender` declares `reviewManager` with an unclear type, `c.j.b.i.a.g.b`. It builds it with a chain of unclear static calls on the application context, or on the given context when there is no application context. Callers then use single-letter methods. `LikeHandler` calls `b()` and `a(...)` when the rating is above 3 stars. `ReviewRequestListener` implements an unclear listener and reads the task through `d()` and `c()`. I want the field typed as Play's `ReviewManager` and created with `ReviewManagerFactory.create(context)`. That is the documented entry point, and it keeps the application-context preference as it is.

Changing only the field type is not enough. Every use of it has to switch over too. `LikeHandler` moves to `requestReviewFlow()` and `addOnCompleteListener`. `ReviewRequestListener` implements `OnCompleteListener<ReviewInfo>` and uses `isSuccessful()`, `getResult()` and `launchReviewFlow`. `ReviewFlowListener` probably needs the same treatment, so it still needs a look. A test should check that ratings of 4 or 5 request the flow, that lower ratings only dismiss the dialog, and that a failed request is logged without launching the flow.